In the wishlist screen, adding an item to the cart or removing it from the wishlist treats every HTTP-successful reply as a success. The server sometimes answers with a non-200 status code in the response body. When that happens, the app still says "Item Added Successfully", bumps the local cart count, or changes the wishlist. Users then see a false confirmation and a wrong count. In that case the app should show the server's message and leave the cart count and the list as they are.

Right now the add-to-cart onSuccess callback in FavouriteAdapter dismisses the dialog, shows "Item Added Successfully" and bumps the stored cart count by one, all without looking at the payload. The remove-from-wishlist callback casts the object to FavouriteResponse and goes straight to the wishlist data. If that data is null it sets the list to empty, so a rejected removal could wipe the list on screen. Both flows assume that an HTTP success means the operation succeeded. The API probably also reports failures through a statusCode field in the body, and neither callback checks it.

My plan is to check statusCode right after the dialog is dismissed in each callback. When it is not 200, I show getMessage() in a Toast and return early, so the count bump and the list update never run. For the cart flow I need to cast to CartResponse and import it. I still need to confirm that CartDataService actually delivers a CartResponse to onSuccess. I add a null check there, because the cart callback never touched the object before and I can't be sure it is non-null. The favourite callback already dereferences the response, so I keep that as it is. I am not moving this into onFailed, because that would change how the data services classify replies, and they may be shared with other screens.

Tests should check four things. A 200 add still shows the success toast and increments the count. A non-200 add shows the server message and leaves the stored count unchanged. A non-200 remove leaves the list unchanged and does not empty it. A 200 remove with null wishlist data still gives an empty list.